Selector 13 in the one-argument matcher of Screen6$frame only accepts a Screen6 instance. It appears to be the exception-handling entry (processException in the sibling Screen*$frame classes), so real exceptions are rejected with the first-argument code. It should accept any Throwable, consistent with the other screens.

Right now match1 in Screen6$frame checks selector 13's argument with instanceof Screen6. It returns -786431, the first-argument rejection code, for anything else, null included. The selector probably dispatches an exception handler, which sibling frames describe as processException. If so, the argument it receives is a Throwable rather than the screen object, and an exception could never get through the match. The fix is to test for Throwable instead. I keep the same rejection code and the same ctx writes (value1, proc, pc = 1). A rejected call still returns before ctx is touched.

I also update the Javadoc so it says 13 requires a Throwable. The same one-word correction goes into every other ScreenN$frame matcher, since they share this pattern. A test should pin down three cases: selector 13 with a Throwable returns 0 and sets ctx.value1. A non-Throwable, such as a Screen6, returns -786431. Null is still rejected.